The task-message list screen still reads and writes its settings through the old static preference helper, while the rest of the app has moved to the shared preferences object. The message-receive toggle and the saved token should come from the same store everything else uses, so the toggle keeps its state and the course screen gets the right token header. The "mark one read" callback should also line up with how the read API's response is now typed, so the screen builds and behaves like the other list screens.

Today TaskMsgListActivity goes through PreferenceUtils in three places. The toggle click listener flips messageReceiveOpen, refreshes the icon and writes "MSG_RECEIVE_OPEN". initEvents reads the same key back and defaults to Boolean.TRUE when nothing is saved. The "22" subModule branch passes PreferenceUtils.get("token") to BuzPreferenceHelper.saveHeaders. Elsewhere, for example in MainCaseTabA, code already calls an instance prefs object with getWithDefault. So this screen is the odd one out, and it probably risks reading a different backing store than the screens that write the token.

I am switching the three calls to prefs: put for the toggle, get with Boolean.class and the TRUE default for the read, and getString for the token so saveHeaders clearly gets a String rather than an untyped value. I expect prefs to be provided by BaseActivity, but that and the exact signatures of its put, get and getString still need a check. The write and the read must keep the identical "MSG_RECEIVE_OPEN" key and the TRUE default, or first-run users would see the toggle off. I also need to check what getString returns when no token is stored, since that is what the course screen's headers will get.

For msgReadOne I am changing the subscriber from BaseSubscriber<BaseResponse<Boolean>> to the raw BaseResponse, as TaskListDeleteSubscriber does. The handler only looks at getCode() and getMsg() and never reads the Boolean payload, so nothing is lost. The apiService.msgReadOne return type probably has to match, and that still needs a look. Tests should cover these cases: the toggle survives a restart, the toggle is on when nothing is saved, the stored token reaches saveHeaders, and a non-zero read code shows the server message as a toast.